On the add-consumption hub, the control-reading and invoice-reading buttons are greyed out while the screen resets and waits for the open portals, but they can still be tapped. A tap then acts with no portal selected. Until a portal applies, the buttons should not respond to taps.

When the hub shows its content again, it calls goBack(). It then tints btnControlReading and btnInvoiceReading grey and clears controlReadingPortal and invoiceReadingPortal. The grey tint only changes how the buttons look, so they stay clickable. A click in that window probably reaches a handler that expects a non-null portal. The fix is to set isEnabled = false next to the tint on each button. That way the disabled look and the disabled behaviour start from the same point. I prefer this to null-checks in the click handlers, because the reset is the single place that defines the "nothing selected" state.

One thing still needs a look. The code that enables a button once its portal opens must set isEnabled back to true, not just restore the tint. Otherwise a button stays dead. A test should check that both buttons are disabled right after the reset, that each one becomes enabled only when its portal applies, and that the sensor-contract case still offers only the control reading.